Layout code still passes around the project's own bias-alignment types (such as BiasAlignment taken from DefaultSpec). It should use Compose's standard Alignment abstraction instead, so alignments are typed against the real Compose API. In the list section content, the corner alignment for the decorative section icon needs to follow this.

In ListSectionContent the section icon is placed in a corner by reading DefaultSpec.bottomEnd into a BiasAlignment. That value is passed to Shapes2.INSTANCE.align together with the base modifier, and the result is sized to 30 by 30 before the icon's size and rotation are applied. The wider effort replaces these bias-specific types with androidx.compose.ui.Alignment. Related code moves the same way: ComposeSize now pulls its horizontal center from Alignment.Companion, and other screens read their corners from an Alignments holder.

Here I import Alignment, type the local as Alignment, and take the value from Alignments.bottomEnd. I declare the broad interface type rather than a concrete bias class so callers do not depend on how the alignment is built. I still need to check that align accepts an Alignment. Nothing else in this block should change. A UI or screenshot test should confirm the icon still renders at the bottom-end corner.